In the FileUtils helper that builds an "Open With" chooser for a file, the local variable holding the MIME type looked up from the file's extension is called `type1`. That name says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The helper takes the file name, cuts out the extension after the last dot, and asks `MimeTypeMap.getSingleton().getMimeTypeFromExtension` for a MIME type. It stores the result in `type1`. It then gets a content URI from `FileProvider.getUriForFile`, sets the new-task and read-permission flags, builds the chooser, and passes the URI and that value to `intent.setDataAndType`. The name `type1` hints at a second type that does not exist, and it does not say that the value is a MIME string that may be null. I'm renaming it to `mimeType`, which matches the Android API it comes from and reads naturally at the call site.

This is a pure local rename. The variable is used only inside this function, in its declaration and in the `setDataAndType` call, so nothing else in the project needs updating. The extension parsing, the nullable lookup, the flags and the order of calls all stay the same. A test only needs to confirm that the returned chooser's target intent still carries the expected URI and MIME type for a known extension.